The payment dialog listener for the design view has generic names: a constructor taking `designViewClickListener` and `i`, and a local called `designViewActivity2`. The names should say what each value is, so the payment flow reads clearly. Behaviour must not change.

The constructor takes `designViewClickListener` and `i` and stores them in the `parent` and `kind` fields. In the default branch, the code cancels the dialog and reads the activity from `parent` into `designViewActivity2`. If `paymentAmount` is above zero, it sets `paymentOrderId` to "Razorpay" and calls `createDesignOrder`. The names carry no meaning, and `designViewActivity2` suggests a sibling variable that the branch never uses. I am renaming the parameters to match the fields they fill, `parent` and `kind`, and the local to `activity`.

Similar listeners are getting the same cleanup. The cart listener's local becomes `activity`, and the PDF one uses `pdfActivity`. I will keep that naming consistent across them. The change is purely a rename. The strict greater-than-zero guard, the order id string and the call order stay exactly as they are. Zero or negative amounts still only cancel the dialog. The existing tests should pass unchanged, and a check that a positive amount still reaches `createDesignOrder` with the same order id is enough.